The program will not start on a Java runtime whose first release names itself with a plus, such as "17+35". Instead of the main window, the user gets only the error notice. Separately, when the gene table is given data under different column names, the header probably keeps showing the old names. Both should just work: the window should open normally with its full table on such runtimes, and the header should show whatever names the table was given.

Today tePanel decides whether to turn on row sorting by taking the first three characters of java.vm.version and parsing them as a double. The same check appears in filterTable. For "17+35" those characters are "17+", so parseDouble throws. That exception escapes the window setup, and podCore's constructor catches every Throwable and shows a NotificationFrame, so startup fails for no real reason. I switch both checks to java.specification.version, which is a plain number ("1.6", "17") and parses cleanly. I also want the catch in podCore to print the stack trace, so a failure like this is not silent next time. For the header, setTable was written on the idea that columns are only ever added, never removed. I suspect it leaves existing header values alone when names change at the same position, so it needs a look and a fix to update them.

The startup test sets java.vm.version to "17+35", runs podCore.main on the EDT, and restores the old value in a finally block. It then finds the new showing podCore frame that is not the old one, disposes the old window, and asserts that no notices appeared and that the table holds 12 rows. The header test clones columnNamesAv and renames column 6 to "rank". It checks that the header at index 6 reads "rank", then resets the table to the original names so later tests are not affected.